The discovery detail screen does not compile because of mismatched collection types. The adapter needs its own mutable list to grow as pages load, while the fragment's list is probably read-only now. Opening a snap dialog also passes the whole list to a mapper that converts one item. The screen should build and open snaps correctly again.

Right now the fragment passes its `videoItems` collection straight into `DiscoveryDetailAdapter`. The comment explains that the adapter starts with the current, initially empty list and that loaded pages reach it later through `addItems`. So the adapter is the component that mutates its list, and it probably expects a `MutableList`. If `videoItems` is a plain read-only `List`, the handoff fails to type-check. I'm wrapping it with `toMutableList()`, which gives the adapter its own copy. That also stops the adapter and the fragment from sharing one backing list. The catch is that later changes to `videoItems` no longer reach the adapter, so new pages have to keep going through `addItems`. I still need to check other places that read or change `videoItems` after setup.

When a snap is clicked, the code calls `SectionItemMapper().mapFrom` on the entire `adapter.getDiscoveryItems()` result. The mapper appears to convert a single item, so I'll map each element with `map` and build the list that `SnapDialogFragment.newInstance` takes. A test should check that the dialog gets one mapped item per adapter item, in the same order.